In VideoCallActivity's onCreate, the Compose content sets up a local `context` alias for the activity just so it can be passed to WebRtcClient. The alias adds an indirection that readers have to trace back. The code should pass the activity directly, with call setup behaving exactly as before.

Inside setContent, under MaterialTheme, the code defines `val context = this` and uses it only once: as the first argument to WebRtcClient in the createClient lambda. That lambda is remembered with `this` as its key. It builds the client only when `client` is null and then starts it. Inside the nested lambdas a bare `this` is easy to misread, which is probably why the alias was introduced. An explicitly labelled `this@VideoCallActivity` makes clear it is the activity, and it removes the need for the extra name.

I am not switching to LocalContext.current. That would depend on composition locals instead of stating the activity outright, which is a larger change. The remember key, the null check and the start order all stay the same. A test or manual check should confirm that the client is still created once with the activity as its context, even when the renderers report ready again. It should also confirm that start is still called.